Two things break after admin actions. A newly created customer is not shown as loaded right away, and its data is missing. And when a user's password is changed from the master side, the new password does not log in. Both should work at once.

In createCustomer I hand the local `customer` to `LaunchProcess.getMemoryMgr().loadCustomer`. The memory manager, though, serves the instance cached by the earlier lookup, the one `cdm.getCustomer()` returns. So the object that gets loaded is not the one anyone reads, and the served customer stays unloaded until something else loads it. Passing `cdm.getCustomer()` fixes that at the call site and needs no second registration. A server test should then see `loaded` true straight after creation, with no polling. It should also see the loader's host name, the plant, and exactly one user, the administrator named in the reply.

`updateUserPasswordUncrypted` writes only the master database. Login checks the user in the customer's database, so the old password keeps working and the new one fails. After the master update, I look up the customer's CustomerDataManager through the memory manager's user for that user name. I match by user name in `getUserList()` and write `Crypt.encrypt(passwordUncrypted)` through `updateUserPassword`. If the memory manager has no such user, the lookup probably fails; that path still needs a look. The test should check the encrypted value in both databases, and that `validatePassword` accepts the new password and refuses the old one.